Several Koin definition lambdas in ProtoBufEnumEntryBuilder, and in a few sibling factories (Portfolio, Savings, PrivateUser, PortfolioSummary), resolve their dependencies by calling `read` on the `Scope`. Everywhere else in the codebase, dependencies are resolved with the scope's standard `get` lookup. Because of this mismatch, building MaterialFadeThrough, access20402 and access23900 depends on a call that does not match how the rest of the modules resolve dependencies. These definitions should resolve each dependency through the normal scope lookup, keeping the same types, null qualifiers and null parameters, so the module behaves like the others.

Each lambda in this builder is a `Function2<Scope, ParametersHolder, ...>`. It looks up its dependencies by passing a Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier and null parameters, then casts the result. The definition for MaterialFadeThrough pulls onKeyDownNoActiveThumb, FeatureManager and EndIconDelegate. The definition for access20402 pulls getEndIconView, AbstractBinaryClassAnnotationAndConstantLoaderLambda1 and computeJvmParameterIndexShift. The definition for access23900 pulls EndIconDelegate again. All of these lookups go through `constructor.read(...)`.

The problem is that `read` is not the lookup the rest of the project uses. InvoicingModuleKt, InvoicesModule's factories and MobileKeyActivationModule all call `get` on the scope with a Kotlin class, with null qualifiers except for the named CoroutineScope lookup in InvoicingModuleKt, and null parameters. Meanwhile PortfolioFactory, SavingsFactory, PrivateUserFactory and PortfolioSummaryFactory share this builder's `read` habit. The fix is to make every one of these call sites use `get` with the same three arguments. I considered adding a `read` shim that forwards to `get`. I'd rather not, because it keeps a second name for one operation. Aligning the callers is a mechanical change, and it makes every definition read the same way.

The behaviour I want to keep is exactly what is there now. The qualifier stays null and the parameters stay null. Each result is still cast to the same type, so a registration that yields a different type still throws ClassCastException when the lambda runs, not when it is registered. The constructor calls are untouched: `new MaterialFadeThrough(thumb, manager, delegate)` and `new access23900(delegate)`. The fourth argument for access20402 still comes from `overrides.IconCompatParcelizer(constructor)`, which I'm not touching. Nearby comments still say "read()", namely the one on that fourth argument and the one on access23900. After this they describe a call that no longer exists here, so they're worth a look for rewording. EndIconDelegate being resolved by two definitions is fine, because both go through the same lookup.

Other files also need the same replacement of `read` with `get`: the Portfolio, Savings and PrivateUser factories, and the three lookups in PortfolioSummaryFactory. I should also search the project for any remaining `Scope.read` callers so none are left behind. The other modules in this group change binding types at the same time, for example FileExporter to FileDownloader and DeviceInfo to DeviceInfoProvider. Those are separate from this file, and here I only change the call name.

A test should start a Koin context with the needed bindings registered. It should resolve MaterialFadeThrough, access20402 and access23900 and assert that each has the expected type. It should also check that the MaterialFadeThrough and access23900 definitions each receive the registered EndIconDelegate instance. A module verification check for these definitions would catch any lookup that is left unsatisfied.